In the cart view's list adapter, the lookups of cart and saved item wrappers by index carry explicit casts to CartItemWrapper. They add noise to an already dense getView path and make the code look like it handles raw lists. The lookups should read as plain typed accesses, with no change in behaviour.

In getView, the adapter turns the list position into an index into CartView.this.cartItemsWrappers, or, in the saved-items branch, into savedItemsWrappers. Each lookup is cast to CartItemWrapper. The cast is only redundant if both fields are declared with the element type, for example as a List of CartItemWrapper. I'll confirm those declarations before touching anything. If either field is a raw type, dropping its cast would fail to compile, and then the right fix is to give the field its generic type rather than keep the cast.

I'm only removing the two casts on the wrapper lookups. The casts on findViewById results and on getTag() stay, because those methods really do return broader types. The bounds checks on mNumOfCartItems and mNumOfSavedItems, and the copying of the typed quantity into the old wrapper, stay exactly as they are. No new test is needed. The existing adapter behaviour, including keeping an unsubmitted quantity edit when its row is recycled, should still pass unchanged.